The cross-table layout wizard has three problems. The statistic items are saved under a property key with the wrong capitalization, so whatever later reads them back does not find them. The sheet is not widened enough to hold several statistic columns, so the generated cross table can run past the available columns. The fifth column of the field table has no set width. All three should be fixed so cross tables build and display correctly.

When the wizard finishes a cross table, it stores three properties on the CrossTableDoc. Two use lower camel case ("leftGroupItems", "topGroupItems"), but the statistic list goes in as "StatItems". The reader probably expects "statItems" to match the other two, so I am renaming the key. I still need to check every reader for the old spelling, because documents saved earlier may carry the capitalized key. In buildCrossTab, ensureColumns reserves loc.x plus topGroup.size() times statItems.size(), plus leftGroup.size(), plus one. That final single column assumes only one statistic. When there are several statistics, each one needs its own column, so I am reserving Math.max(statItems.size(), 1). This keeps one column when the list is empty instead of dropping to zero.

Separately, in the branch that sets column widths for the field table, columns 0 to 3 get sizes but column 4 gets none. I am capping it at 80 and making 80 its preferred and current width. That branch must actually have a fifth column, which I need to confirm against the table model. A test should check that the saved properties can be read back under "statItems". It should also build a cross tab with two or more statistics and one or more top groups, and confirm no cell falls outside the ensured columns.